The debug screen test only covers part of what the screen does. It checks that the debug menu's "Debug Screen" entry starts the right activity and that the feature dropdown lists readable names and takes a selection. It never checks that picking a feature and tapping "Open feature feedback" opens that feature's feedback form (I2), and it builds the activity by hand, outside a logged-in member's app. The test should follow a real member from the debug menu all the way to the chosen feature's form, the way the other screen tests now run, so a broken hand-off is caught.

Right now the test gets the application through ApplicationProvider and presses the "Debug Screen" DebugItem. It takes the next started intent from the shadow application and asserts that its component is DebugNavigationActivity. Then it builds that activity with Robolectric.buildActivity, idles the main looper by hand, and looks up the dropdown through R.id.feature_dropdown. So it checks the intent and the dropdown in isolation. There is no logged-in member, and the "Open feature feedback" action is never tried. The question that matters is whether the picked feature actually reaches its feedback form, and that is left untested.

I want the same harness the awards test uses, AppRun, with AppRun.serve() in a @BeforeClass and a member set up through member("100001", "1012AB"). Driving the running app through run.until, run.find and run.tap means the launch goes through the real activity start, not a hand-built one. That matters for the form, because it probably opens its own screen and depends on member state. Staying with buildActivity would mean chasing each next intent by hand and idling loopers between steps. The until conditions replace those idles with waits on what is visibly on screen. The imports of R, FFFApplication, ShadowLooper and shadowOf go away.

The waits need care. The first one should demand both that the top activity is DebugNavigationActivity and that "Statistics" shows, so the dropdown has its default before I read adapter item 3. After calling the click listener directly, the text change may not be synchronous, so I wait until the dropdown reads "Video lesson" rather than asserting it right away. I keep asserting adapter item 3 as "Video lesson" so the readable-name mapping stays pinned.

The test should pin down the whole chain: the menu entry opens the screen, the default is "Statistics", item 3 is "Video lesson", selecting it updates the field, and tapping "Open feature feedback" shows "Do you like the workout videos?". The test name and doc comment should say the form is opened too, and name the member context and I2.